The loader for the user's review plans only passes along whatever the review index screen's view model holds, typed as Any?, so callers get an untyped value. It should return the user-created review plans, with camp plans left out, as a properly typed list.

Right now UserReviewPlansLoader reaches through UserReviewIndexActivity into viewModel.userCreateReviewPlans and hands it back as Any?. Every caller has to cast, and the result depends on the screen's view model having been filled. MemorizeItemClickListener no longer reads the same field from its own activity's view model; it gets the plan list from ReviewPlanApi.getPendingReviewBeans(). ReviewPlanApi.getPendingReviewBeans() gives the list straight from the review plan store, and the new save listener already counts plans through it. Using it here lets me type the result as List<ReviewCategoryChildBean>? and puts every reader on one source.

I keep the nullable return because the API can yield null, and callers like the save listener already fall back to 0 on a null size. I still need to check that getPendingReviewBeans really leaves camp plans out, as the updated doc comment says. Callers of invoke() that cast the Any? result can drop their casts. A test should pin down that the loader returns exactly what the API gives, including null, and that a camp plan never shows up in the result.